The album tests only pass because of whatever module state the fake server starts with. They never set up the access to class module 3205 that they rely on. The VIP-gate test also accepts any showing dialog as proof of refusal, even one left over from earlier in the test. Each test should set up the module state it needs, and the gate test should prove that the refused video opens a new dialog. The baby-album test's description also claims an upload needs a tag, and it should match what the test checks.

Right now classPhotoLikedAndCollectedVideoPlayed goes straight into classAlbum() and opens photos and a video. It never says which buttons of module 3205 are open on the server, so it depends on the seeded "modules" rows. vipGateAndFullAlbumRefuse is worse off. It sets the status of button index 3 to 0 and counts on every other button already being open. If the seed data changes, both tests break, or they pass for the wrong reason.

The Host rule is getting a helper, openButtons(moduleId). It sets status 1 on every button of a module in the server table, which stands for the test's own payment, since the app never opens buttons itself. I'll call it at the start of both album tests. In the gate test the call comes after the video size tweak and has to come before button 3 is closed, or it would undo that close. The same helper is used for module 15 in the message tests' c6 preview test. I'd rather have one shared call on Host than copy the loop into each test file.

The gate test ends by checking that ShadowDialog.getLatestDialog() is showing. That can be true even if the video click did nothing, because a dialog from earlier in the flow may still be the latest one. I'll keep a reference to the latest dialog before opening the video and assert that afterwards it is a different one. If there was no dialog before, that reference is null, and assertNotSame against null still works. Last, the doc comment of emptyAlbumSecondLikeAndIncompleteUploadRefused should say only that an upload needs photos. That is probably all the test's body checks, but it still needs a look.